The reply-handling helpers in CallApi name their Context parameter mContext. The m prefix normally marks a member field, so anyone reading handleReply, saveUserInfo, saveUpgrade, saveMessages or saveAll can easily assume these writes go through an object-level context rather than the Context the request was issued with. It is also easy to mix the two up when editing. Make it obvious inside these methods that the context is the one passed in for the current request. Preferences, broadcasts and Bundle contents must stay exactly the same.

handleReply takes the Context that issued the request, the request flag, its params, the ok flag, the raw result, the parsed JSON and an outgoing Bundle. Per flag it writes SpUtil keys, sends the login success or failure broadcast, or fills the Bundle. It returns FAILED early for unhandled failures and otherwise returns SUCCESS or FAILED depending on ok. The private helpers saveUserInfo, saveUpgrade, saveMessages and saveAll receive that same Context and persist values from the JSON. In every one of them the parameter is called mContext. The javadoc on handleReply even has to explain that mContext here means the Context at the time of the request, which suggests the name alone is misleading.

The trouble is naming, not behaviour. By the usual Android convention an m prefix signals an instance field, so a parameter named that way reads as a field at every use site. If the class also keeps a mContext field, which I should check before editing, the parameter shadows it. Then a future edit that drops or renames the parameter would still compile and quietly write through the field's context instead. A distinct name such as ctx removes that ambiguity and makes each method's dependency on its argument explicit.

I could remove the parameters entirely and rely on a field, but I don't want to. The comment deliberately ties these writes to the Context the request came from, and a stored context might differ from it or outlive it. Keeping the argument and only renaming it keeps the current data flow exactly as it is. Adding a qualifier like this.mContext elsewhere would not help, because the confusion lives in these method bodies.

The change is mechanical, but I have to be complete within each method. Every SpUtil.putString, putInt, putBoolean and getString call, the sendBroadcast call in the login branch, MessageCache.saveMessages, and the nested calls from handleReply into saveUserInfo, saveMessages, saveUpgrade and saveAll all need the new name. If I miss a single occurrence and a field with the old name exists, that spot would silently bind to the field instead of failing to compile, and that is exactly the bug I am trying to prevent. So I'll check that no mContext reference is left in these five methods. The javadoc also needs to name ctx so it matches. Callers pass the argument by position, so nothing outside the file needs to change, and the method signatures keep their types.

The logic stays untouched. The early return of FAILED for unhandled failures, the version comparison in saveUpgrade that resets JKEY_CANCEL_NUMBER, the count > 0 guard before SHOW_MSG_DIALOG_NUM, the null check in saveAll and its Boolean/Integer/String dispatch all keep their order and conditions. The keys written, including the oddly spelled JKey_IsCallDispalystatus, must keep their exact text because existing stored preferences depend on them, so I won't touch spelling in the same pass.

For tests, I want a check that each helper writes through the Context it is given. I'd call handleReply with a context distinct from any the CallApi instance holds, for example for action.login with ok true and for /config/update. Then I'd assert that PREFS_PHONE_NUMBER, jkey_user_id, KEY_LOGGED_OUT and the upgrade keys show up in that context's preferences, and that the login broadcast goes out on it. Existing tests of return codes and Bundle contents should pass unchanged.